Several names and comments in the photo-text app mislead readers. The package-info screen warns that tapping a picture after a drag can open the wrong one, and some locals carry meaningless suffixes. Comments should be accurate and names should say what values hold, with behaviour unchanged.

The item-click handler opens OcrActivity with picPaths.get(pos). Its comment claims picPaths only matches the adapter's order after pause, add or long picture, so a drag could make a tap open a different picture. As I read the setup, picPaths is the list the adapter holds, and a drag reorders it in place, so pos already picks the tapped picture. I still want to confirm the adapter keeps that reference rather than a copy. The stale comment could lead someone to add needless re-syncing, so I'll replace it with an accurate one. In the add-pictures path, the local newPath1 has a suffix that means nothing, so it becomes newPath.

I am keeping the copy of adapter.getList() into a fresh list before picPaths.clear(). If the adapter returns picPaths itself, clearing first would empty the source before it is copied back. This is purely a naming and comment cleanup. It goes with related renames elsewhere, such as getBaiduType becoming getBaiduOcrType, which means every caller has to be updated. A test should check that tapping after a drag opens the tapped picture, and that [a,b] dragged to [b,a] becomes [b,a,c] after adding c.